ListenerDispatcher declares its refresh, load-more, value and mapping roles through unclear alias types (qa.*, yi.*) rather than the real SmartRefreshLayout and RxJava interfaces. It should implement those library interfaces directly, so it can be passed straight to refresh layouts and Rx chains, matching TaggedCallback.

Today ListenerDispatcher implements qa.OnRefreshListener, qa.OnLoadMoreListener, yi.ValueConsumer and yi.Callback2 next to the adapter click listeners and OnApplyWindowInsetsListener. I can't tell from the names what those alias types are, and TaggedCallback is already dropping its yi.Callback2 import for RxJava's Function, so the dispatcher should follow the same way. I'll name the fully qualified types inline: com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, io.reactivex.functions.Consumer<Any?>, and io.reactivex.functions.Function<Any, Any?>. For Function I'm choosing an Any? output, not the List<*> that TaggedCallback uses, because the dispatcher's mapping result probably varies by kind.

Because the supertypes change, the existing overrides must match the new signatures: onRefresh and onLoadMore taking a RefreshLayout, accept(Any?), and apply(Any) returning Any?. I still need to check that each override lines up and that nothing depended on the old alias types. The doc comment says the kind picks both the cast and the call, and that a target of the wrong type throws. A test should pass a dispatcher to a refresh layout and to an Rx subscribe/map call. It should also confirm that a target of the wrong type still throws ClassCastException.